The race game's main class is hard to follow because many helper methods carry names that no longer describe what they do. Selecting a race is called "level", the barrier loader and trigger are called "layers", sprays are "markers", knockable sprites are "bullets", and the time-bonus checkpoint table is read through "hash" accessors. The cheat-key matching also hardcodes raw key codes and a fixed code count. I want these names and literals to say what they mean, with behaviour left exactly as it is, so the game logic can be read and maintained safely.

Right now the names in FixedMath point the reader the wrong way. setSelectedLevel writes selectedRace and raceSelections[gameMode]. buildMenuIds builds the race id array from raceList through getCellValue. readLayers fills the barriers array with RaceCar entries, and notifyLayers passes a trigger to each of them. applyEffects hands every barrier's collision result to the entity. removeBullet works on knockableSprites. addMarker writes into the 16-slot spray ring buffer. getHashKey and findHashValue both read timeBonusCheckpoints. None of this is wrong at runtime, but each name describes something other than what the code does, and even the doc comment on raceSelections has to mention setSelectedLevel.

I'll rename these to match their data: setSelectedRace (with its parameter called race instead of chapter), buildRaceIds, readBarriers, triggerBarriers, applyBarriers, removeKnockable, addSpray, getTimeBonusCheckpoint and findTimeBonus. Local names get the same treatment. The loop variable bullet becomes knockable, menuIds becomes raceIds, and the comments on sprays and on enterPlayScreen change to fit. I'd rather rename than just add comments. The comments already explain the data, and a misleading name at each call site in RaceCar still misleads, which is where most of the reading happens.

handleKey in state 1 loops `i = 3` over cheatCodes and turns letters into the raw numbers 57, 55 and 50. Those are the MIDP keypad codes for 9, 7 and 2. Canvas.KEY_NUM9, KEY_NUM7 and KEY_NUM2 have those same values, so using them keeps the numbers and makes the keypad mapping readable, which means importing Canvas. Changing the loop bound to cheatCodes.length only keeps behaviour if the array really has three entries, which is probably true but needs a check where cheatCodes is declared. If it is longer, the old code never checked the extra entries, and this would turn them on.

Most of these methods are public static, so every caller has to be updated together. In RaceCar that means applyBarriers in the move step, the two addSpray calls for wheel surfaces 6 and 7, findTimeBonus in the lap bonus, triggerBarriers on segment change, and getTimeBonusCheckpoint in the two places that restore a recorded result. removeKnockable also needs a project-wide search. The old names should not stay behind as aliases, because leftover callers would quietly keep the confusion alive. Inside FixedMath, the result screen for gameMode 0, the menu 10 and quick-race handlers, and the level loading sequence (regions, waypoints, ramps, then barriers) all change only the names they call. The load order stays the same.

The main risk is an overload or reflective lookup using one of the old names, and a J2ME build like this one probably has neither. Semantics that are easy to break by accident should stay as they are. findTimeBonus still scans from the end, so the last matching key wins and a missing key still gives 0. removeKnockable still removes only the first match from the end. addSpray still wraps with % 16.

For tests, the point is that nothing changes. Feeding each cheat sequence's keypad codes through handleKey should move it forward just as before. Choosing a race from menu 10 should still store listSelection, and quick race should still store savedQuickMode * 9 + savedQuickTrack, in both selectedRace and raceSelections[gameMode]. Time-bonus laps should award the same bonus and restore the same checkpoint from a recorded result. A level with barriers should load and trigger them in the same order.